The filter AsyncTask classes contain small lint warnings. Stray semicolons follow method bodies, and a temporary local is assigned and then returned right away. The wanted outcome is code that is cleaner and warning-free, with no change to how filters are applied or shown.

In ApplyFilterTask, onPreExecute and onPostExecute end in "};". Java allows the extra semicolon as an empty member declaration, but the IDE and lint flag it. doInBackground stores the result of clickListener.activity.applyEffect(view.getId(), Photo_Paste_Screen.editedBitmap) in filteredBitmap and returns it on the next line. That local adds nothing. It also shares its name with the activity's filteredBitmap field, which makes the code harder to read. I drop the semicolons and return the applyEffect call directly. The same pattern appears in ImageFilterTask and FilterBitmapTask, so I clean those up the same way for consistency. Other tasks may repeat the pattern and still need a look.

Behaviour does not change. doInBackground still runs applyEffect on the worker thread, and onPostExecute still stores the result in the activity's filteredBitmap before calling setImageBitmap, as its comment requires. A null result from applyEffect passes through just as before. No new test is needed. The existing filter flows should still show the same preview after this cleanup.